The main feed's list adapter crashes on any dynamic whose like list is null, which probably means a post with no likes yet. It fails while checking whether the logged-in user already liked the item, and again after a successful like when the new like is inserted. A missing like list should count as zero likes, and liking such a post should work.

In MainListViewAdapter, the isZan check loops over dmBean.getRecommList().size() without checking for null. A Dynamics whose recommList is null therefore throws while its row is being built. The like-success callback has the same weakness: it finds the matching Dynamics by dynamicId and calls getRecommList().add(0, ...) to put the new like at the front, so it also dereferences null. The data source probably leaves the field unset when there are no likes, so both paths need to cope with it.

For the check, I fold the null test into the loop condition, so a null list simply means not liked. For the insertion, I make a fresh ArrayList when the list is null before adding, which means Dynamics needs a setRecommList setter. I could normalise to an empty list at parse time instead, but guarding here keeps the fix local. Other readers of getRecommList, such as the likes grid, still need a look. Tests should cover a null-list item rendering with isZan false, and liking it leaving a one-element list that holds the current user.